The more-options menu view model still reads city configuration through the old `ViaDriverApp.config().cityConfig2` path. It also reads `hasRiderTaskInDefaultState` and `CityFeatureToggles.isDropoffAllEnabled` as properties. The rest of the app is moving to the config manager's `cityConfig`, where these two checks are functions, so this screen is out of step and probably no longer builds against the updated APIs. The menu should read its settings from the same source as everything else. The shown items, which are leave-station, QR scanner, add rider, dropoff-all and the configured menu items, must stay exactly as they are today.

Today `MoreOptionsViewModel` pulls ride features from `ViaDriverApp.config().cityConfig2` in four places. These are the `rideFeatures` local, two reads of `performingTasks.qrScanning.phoneScanningEnabled` for the QR and scanner flags, and `getEnabledMenuItems()`, which maps `moreOptionsMenu.moreOptionsMenuItems` through `resolveItem`. It also treats `stopPointData?.hasRiderTaskInDefaultState` and `CityFeatureToggles.isDropoffAllEnabled` as properties. Other view models in the same migration, including the stop point, stopless tasks and forgot-password view models and the concession helper, now go through `ViaDriverApp.getConfigManager().cityConfig`. The older accessor and the `cityConfig2` name are being retired, so this file has to follow.

The fix is a mechanical swap to `getConfigManager().cityConfig`, plus call syntax where the two members became functions. I don't want to rework the logic while doing it. The conditions stay as they are. `qrScanningEnabled` still needs phone scanning on and a rider task in default state. `scannerShouldBeVisible` is still phone scanning on and not `qrScanningEnabled`. The timer check still excludes `EarlyLeaveStationTolerance.NOT_ALLOWED`, and DROPOFF_ALL still needs the toggle and `hasActiveDropoffs`. The null-safe `== true` comparison keeps working with the function call, so a null `stopPointData` still leaves QR scanning off. I could cache `rideFeatures` and reuse it for the QR reads, but I'll keep the existing shape so the change stays a pure rename.

Other callers of `cityConfig2`, `hasRiderTaskInDefaultState` and `isDropoffAllEnabled` elsewhere in the project probably need the same treatment, and I should search for them. A test should pin the menu's output for a stop using planned arrival, with phone scanning on or off and a rider task in default state or not. It should check that at most one of the QR option and the scanner option appears. It should also check that DROPOFF_ALL shows only when the toggle is on and active dropoffs exist.